The dataflow interface has two overloaded `getData` methods. One reads a file path and the other takes a parsed document plus a `StringBuffer`. Callers and implementers mix them up easily, and the mutable buffer type is out of step with the broker, which should return a plain `String`. Give the two entry points distinct names that say whether they read a file or take content, and take immutable string content.

Every `IXML2BIN_DATAFLOW` implementation currently provides two methods that are both named `getData`. They are told apart only by their parameter lists: a path and a key in one, and an `SSPDocumentType`, a `StringBuffer` and an option string in the other. In this class, the path variant builds a fresh `RioGenericTransform` and transforms the file. The document variant transforms an already parsed document and ignores its buffer and option arguments. With one name for both, a reader of a call site has to count arguments to know which path runs. It also matters for overrides such as `NmSnetConfig`, which calls `super` on the document variant while merged ST entries are still in the block.

I'll rename the methods to `getDataFile` and `getDataContent` in the interface and in every implementer together, because any one left out stops compiling. I'll also change the buffer parameter to `String` to match `generateBuffer`. Behaviour here does not change: both methods still build a new transform per call, so the constructor Javadoc only needs the new names. Comments that mention `getData` in other classes also need updating. A test should check that both entry points give the same results as before, and that the `DocumentConverter` CRC cross-check between the file and content paths still passes.